On the calendar screen, tapping the previous-month arrow twice in quick succession can leave the wrong trophy displayed. The second slide starts before the first has finished, and once everything settles the trophy does not match the month that is finally selected. The trophy should always reflect the last chosen month, however fast the user navigates.

The trophy view animates each month's trophy into place and tracks what it shows in a private `current` AnimInfo. My guess is that when a new month arrives mid-slide, the ending of the earlier animation still commits its own info. That would overwrite the newer choice, or drop it, so the view settles on the intermediate month. The fix belongs in TrophyImageView: whatever finishes last must not override the most recently requested month. The simplest rule is that a new request either replaces the pending animation or is the one that wins when it completes. A rule based on ordering or timing would be more fragile.

The test should pin down exactly this. It marks the calendar tip as shown so no dialog gets in the way, taps `ivPrevMonth` twice without waiting, and idles long enough for both slides to end. It then reads `current` through reflection and checks that its text equals `ym` of two months back. Reflection is not ideal, but the view exposes nothing else to assert on.